The function-parsing helper in the expression evaluator uses local names that say nothing about what they hold. The list of parsed arguments is called `stringnodqm`. The opening separator found during argument splitting is called `real`, and its matching closing separator is `sep1`. Anyone reading or debugging how "add(f(1,2),3)" is split into arguments has to work out what each variable means. I want these locals renamed so the code reads for what it does: arguments, begin separator, end separator. Parsing behaviour must stay exactly the same.

Right now the helper that builds a function object takes the text between the opening separator and the last character and hands it to `getArgs`. It then stores the resulting list, named `stringnodqm`, through `setArgs`. Inside `getArgs` the same name collects each argument. When a nested opening separator is met, the found separator goes into `real` and its closing counterpart, taken from `SeparatorHelper.getSeplist()`, goes into `sep1`. `SeparatorHelper.getSepEnd` then skips to the matching end. The check that decides whether text is a function also uses `sep1` for the closing separator it compares against the final character. None of these names says what the value is, and `sep1` sits awkwardly beside the plain `sep` comma variable in `getArgs`.

I'll rename the list to `args` in both the builder and `getArgs`. `real` becomes `bsep` and `sep1` becomes `esep`, a begin/end pair. In the function check the opening separator is already called `sep`, so only its closing partner there becomes `esep`. I considered wrapping the separator lookup in a small helper, since the same `getSeplist().get(...).getEsep()` chain appears twice. That would change structure, though, and this pass is meant to be names only. I'm keeping it to renames so nothing about parsing can shift.

The main risk is a clash. `getArgs` already has a local `sep` holding ",", and the new names must not shadow it or collide with anything else in scope. `bsep` and `esep` are distinct from `sep`, and `args` is unused elsewhere in these methods. Every use of each old name needs replacing, including the `trim()` and `length()` calls passed to `getSepEnd`. I'm giving the same treatment to the suffix-expression converter in another file: `var2` becomes `firstvar` and `exp2` becomes `subexp`, so naming is consistent across both.

The existing behaviour is what a test should hold fixed. "add(f(1,2),3)" should still yield the arguments "f(1,2)" and "3". A trailing comma should not produce an empty argument. The function check should still need the closing separator to be the final character. I'd run whatever parsing tests the project already has and compare the results before and after.